When someone enters a cape URL on the set-cape screen, the image is checked by downloading it with no time limit. A server that accepts the connection but never answers blocks the game indefinitely. The check should give up after a bounded wait and treat the URL as failing.

Right now SetCapeScreen validates the URL by calling ImageIO.read on a new URL. That path opens a connection with no connect or read timeout, and it runs on the calling thread. A host that accepts the connection and then stays silent therefore hangs the client. CapeData's texture loading has the same flaw through URL.openStream. I'll give CapeData one helper that opens a URLConnection with a five-second connect timeout and a five-second read timeout, and use it in both places. Putting it in one spot keeps the rules from drifting apart. The screen will read from that stream inside try-with-resources so the connection is closed.

The time-out surfaces as an IOException, and the screen probably already catches IOException and reports the failure through its existing message. That needs a look. The CapeData in the other package gets the same timeouts inline. Tests should stand up a "/silent" endpoint that never replies and check that submitting it ends with a failure message instead of a hang.